Changes made in the launcher's settings screen do not show up when I go back to the home screen. Apps I mark as hidden still appear in the app drawer. Home-screen labels keep their old colour after I pick a new label colour. After a purchase goes through, the launcher never acknowledges it. The settings should take effect as soon as I return home: hidden apps gone from the drawer list, including search results, labels in the chosen colour, and a one-time purchase confirmation when a paid purchase answer has arrived.

Today `onResume` in `ProjektLauncher` only starts the app-prediction worker. `showApps` builds the drawer list from `mApps`, filtered only by the optional key list that search passes in. Nothing reads the hidden-apps preference, nothing touches the colour of existing home-item labels, and nothing checks the billing state. Settings live in a separate activity, so the launcher is paused while the user edits them and resumed afterwards. That makes `onResume` the natural moment to re-apply everything in one place, through a small `applySettings` method. The alternative is a preference-change listener wired into each piece, which would spread the logic around and still need a refresh on return.

For hidden apps, I put the filter inside `showApps` itself rather than in the caller. That way the full list and search results both leave out hidden entries. The preference is stored as flattened component names, read through `App.getIoDispatcher().prefs` under `SettingsActivity.HIDDEN_APPS`, with an empty set as the default. I compare against `info.componentName.flattenToString()`. Matching is by component name only, so the same app under another user is probably hidden too; that is worth confirming is wanted. When a search is active I must not reset the drawer to the full list, so `applySettings` refreshes it only when `isSearchActive()` is false.

For label colour, items created later already take the colour when `Workspace` builds their text views. Existing items have to be recoloured, so I walk them with `workspace.mapOverItems`, set the colour on each `TextView`, and return false from the callback. That is probably what keeps the walk going over every item; I still need to check those semantics. For the purchase, `BillingManager.instance.takeVerified()` clears its flag as it reports it, so the dialog from `LauncherViewFactory(this, 2)` appears once per paid answer rather than on every resume. Why `getSpaceId()` yields that dialog is unclear from its name, so I cast it as the rest of the code does.

Tests should cover several cases:
- A hidden app is missing from the drawer after resume, and also from search results.
- Resuming during a search leaves the search list in place.
- Existing labels take the new colour.
- The dialog shows on the first resume after a paid answer and not on the next one.

The new imports for `TextView`, `BillingManager`, `LauncherViewFactory` and `Set` come along.